The upload and transfer path checks accept any absolute path that merely contains the app's package name somewhere in it. A file outside the app, in a folder that happens to be named after the package, still gets through. Absolute paths should be accepted only when they actually lie inside the app's own data folder or its folder on external storage.

In TransferFileTask the GDPR check requires a non-empty appFilePath and appPackageName and rejects any path containing "..". It then lets through a relative path, or an absolute one for which `filePath.contains(appPackageName)` is true. UploadFile runs the same substring test on logPath against the context's package name. A substring says nothing about where the file really is. Something like a temp directory with a child folder named after the package passes both checks.

I'll put one helper, FileUtil.isAppPath, next to the other file helpers and call it from both places. It canonicalizes the path and checks that it starts with the canonical dataDir, or with the parent of getExternalFilesDir(null), plus File.separator. The separator stops a sibling folder with a longer name from matching. The helper treats a null external dir as no match and returns false on an IOException. Relative paths and the ".." rejection keep their current behaviour. A test should upload a log from a temp folder named after the package and expect ERROR_PRIVATE_FILE, while in-app logs still upload.